The add-friend screen's code uses names that say nothing about their purpose. The method that wires up listeners is called onClick, which clashes with the click handler. The search text is held in a variable named test. Rename these so the fragment reads clearly, with no change in behaviour.

In AddFriendFragment, onCreateView calls a private method named onClick(). That method registers the TextWatcher on searchText and probably the other listeners. The fragment also implements View.OnClickListener, so it has an onClick(View) override as well. Two methods with nearly the same name doing different jobs invite confusion. In the re_search case, the trimmed search text goes into a variable called test before the emptiness check and the call to searchUser. I'll rename the setup method to initListener, matching initView beside it, and call the variable keyword.

This is only a rename inside the class. The private method has one caller in onCreateView, and nothing outside the class can reach it. The overload on onClick(View) is unaffected. The keyboard-hiding call and the TextUtils.isEmpty guard stay exactly as they are. The same naming pass runs through the sibling fragments and FriendlistActivity. A test only needs to confirm that listeners still attach and that a non-empty search still triggers searchUser.